The class in com.melmedor.util that lists the installer's supported languages is called OsArchFormatter. That name suggests OS/architecture formatting, so anyone reading LanguagesStep or the bean-info doc generator is misled. It should be renamed to say that it holds the installer languages.

Right now LanguagesStep hands back the selected principal language as an OsArchFormatter.Entry, which comes straight from principalLanguageCombo.getSelectedLanguage(). BeanInfoDocGenerator walks OsArchFormatter.getInstance().getLanguages() to print each language's name. The type only supplies language entries, so the name is just wrong. I'm renaming the class to InstallerLanguages and keeping its nested Entry and its getInstance()/getLanguages() API exactly as they are. Adding a new language registry next to the old one would leave two names for the same thing, so a straight rename is cleaner.

This rename has to reach every user of the class. That means the imports and the getPrincipalLanguage() return type here, BeanInfoDocGenerator, and probably the combo's getSelectedLanguage() signature plus any other callers, which I still need to search for. Behaviour should not change. A compile plus a check that the generated language list and the selected principal language come out the same as before is enough.